Local variable names in the Android helper code are unclear. Examples are localIntent, localException, _str and mTitleTicker, and one decoded value is even called encodedFileName. They obscure intent and mislead readers. The names should say what each value is, and behavior should stay exactly the same.

In this file, two runnables posted to the UI build an Intent. The first sets a parsed Uri and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and shows a Toast if anything throws. The second opens the location source settings through startActivityForResult with request code 0. Their locals are named localIntent and localException. These names add nothing and are typical of generated-looking code. I rename them to intent and e. The scope is tiny and there is no shadowing to worry about, because mActivity is a field accessed through get(). The catch block never uses the exception, so e is enough.

The same cleanup runs across related files. In the notification code, the value returned by URLDecoder.decode is currently called encodedFileName, which is wrong, so it becomes decodedFileName. Its input, _str, becomes fileName, and mTitleTicker becomes appName. In ShareWindow, the redundant mContext alias goes away, LayoutInflater takes mActivity directly, and id becomes filePath. No logic changes, so a compile plus a quick check of the jump, the settings and the share flows is enough.